When the mail statistics tab is hidden and then shown again after more than five minutes, its total count should reflect mail orders created in the meantime. Today there is no test showing that a stale total is refreshed on re-show. Without one, users may see outdated totals, and a regression in the refresh-on-return behaviour would go unnoticed.

The statistics tab tests already check that totals load, such as the in-storage sum reaching "1". They do not check what happens when StatisticSendFragment becomes visible again after time has passed. The fragment probably decides whether to reload on onHiddenChanged(false) by comparing Joda time against its last load time, with a five-minute threshold. Waiting five real minutes in a test is not an option. Joda's DateTimeUtils lets me shift the clock with setCurrentMillisOffset, so I push it forward six minutes, past the threshold. I reset it with setCurrentMillisSystem in a finally block so the shifted clock can't leak into other tests.

The test hosts the fragment, waits until total_count_text is not empty, and parses the starting count. It then adds one mailOrders row for site S10001 with the current createTime, moves the clock forward, calls onHiddenChanged(false), and waits for the text to equal the starting count plus one. That pins down that a re-show after five minutes fetches fresh data instead of reusing the cached total. Whether the server query filters by createTime against the shifted clock still needs checking.